On the AI voice (timbre) list screen, playback state is not tied clearly enough to the row the user tapped. The screen shows both the user's own timbres and the system timbres. When a sample plays, the playing icon and animation should appear only on that row, in the section where it was tapped, and other rows should show the paused state. The row images also need to load through the usual Glide entry point, so that icon and GIF loading is predictable and easy to maintain.

Right now the activity tracks playback with `currentPlayingBean` and `isPlaying`. When a row is bound as playing, it shows the GIF in `animationicon` plus a "playing" icon. The icon choice depends on `item.isDefault()`, since the in-use timbre gets different drawables. Otherwise the row gets the paused icon and the animation is hidden. Nothing records which list the playing bean came from, the user's or the system's. So if a bean matches in both sections, both rows can probably show as playing. I plan to add a boolean, set whenever playback starts, that says whether the sound came from the user's section. The click handler already receives `isUserTimbre`, so it can set that flag. The bind logic can then treat a row as playing only when the bean matches and the section matches.

The row click currently goes through `AudioItemClickListener`. I am moving it to a listener class built with the same arguments (activity, item, isUserTimbre, holder), which will own the play/pause toggle and set the new flag. I still need to check that this class exists and handles both sections. I also need to check where the "is this row playing" test is computed and that it reads the new flag.

The Glide calls use an unclear `Glide.f(activity).e(activity)` chain. I am replacing them with `Glide.with(activity)`, keeping the same drawables and the same `asGif()` use for the animation. A test should cover several cases. Tapping a row in one section must animate only that row. Pausing must hide `animationicon`. The default (in-use) timbre must keep its own drawables in both the playing and the paused state.